When I import two text files onto the shelf and then delete one of them, I can't be sure that only that book leaves the local book records; the other imported book may go with it. Deleting one imported book should remove exactly that book's record and leave every other imported book in place. Importing a new file after an earlier import should still count just that new file. Opening a local book's chapter should leave the shelf showing the same books as before. Users with several imported books rely on the shelf and its stored records staying in step.

Today the shelf test imports a single local book, 夜航, so the grid grows to 7 entries. A second tap on the import menu reports "导入0本书籍，下拉书架刷新". Long-pressing position 0 deletes that book, and the grid drops back to 6. With only one imported book, a delete that removes the chosen row and a delete that removes every row in the local book table look the same. So the current test can't tell me whether the delete is scoped to the chosen book.

I need to read the delete path that runs when the confirm button in the long-press dialog is pressed. The question is whether its condition on the localbook table names the chosen book or matches more widely. Probably it should key on the book's name, since that is the column I can check afterwards. If the condition is too broad, the fix belongs there. Adjusting the grid's adapter alone won't do, because a pull-down refresh rebuilds the shelf from the table, and any extra rows that were lost would stay lost.

To expose this, the test needs a second imported book. After the import that finds nothing new, I write 晨光.txt into the same directory and import again. That should report "导入1本书籍，下拉书架刷新", which also confirms that a later import counts only the new file. After the pull-down the grid should hold 8. The two local books now sit at the front, so position 1 is a local book. The long-press that should be refused moves to position 2, where it must return false and open no dialog. Position 0 is still 夜航, and opening it still yields that chapter title.

After confirming the delete and seeing "删除成功", the grid should settle at 7. The firmest check goes straight to storage. I open a fresh LocalBookOpenHelper and query group_concat(name) from localbook; the result must be exactly 晨光. That covers both failure modes: if the wrong book were removed the name would differ, and if both were removed the result would be null.

In the earlier test, which opens a local book and checks the chapter passed to the reader, I also want the shelf grid to still report 6 entries afterwards. That pins that opening a chapter from the shelf neither adds nor drops shelf entries. Whether anything in the open path currently disturbs the shelf still needs a look. The new assertions need DatabaseUtils and LocalBookOpenHelper imported into the test.